Sharing or exporting the collected logs works only once per exporter instance. After the first attempt, later attempts point at a file name that has the extension, and sometimes "deviceLog", appended again, so the file is not found and nothing useful is shared. Sharing by email can also go wrong when copying the log into Downloads fails, because the flow carries on with no file. Repeated share and export actions should keep targeting the same log file, and a failed copy should stop the email share quietly.

Each share path in LogExporter builds the final file name by reassigning `logPath` in place, appending either "deviceLog" plus `extension` or just `extension`. Since `shareLogByEmail()` takes no arguments, `logPath` is a member of the exporter rather than a local. The first call works, but every later call on the same instance starts from the already-extended value and compounds the suffix. The second share method is odder still: it rewrites `logPath` and then builds the `File` from a separate `path` that already exists there, so that rewrite has no effect on the file it uses and only damages state for the next caller.

My fix is to stop mutating `logPath` and compute the full name into a local `path` in the first method and in `shareLogByEmail()`, then pass that to `new File` and `copyToDownloads`. In the second method I simply drop the block that mutates `logPath`, because it already relies on its own `path`. I prefer this to resetting `logPath` after each use, because a local leaves the member unchanged even if an exception happens partway through. The "deviceLog" naming rule itself stays as it is.

`copyToDownloads` can probably return null when the copy fails. Right now the email flow would go on to build an intent around a null file, so I return early in that case. A test should call each share method twice on one exporter and check that the file path is the same both times. It should also check that `shareLogByEmail()` starts no intent when the copy yields null.